The month screen's CSV export and the surrounding calendar screen take the prayer/sun events list as an unclear `A3.a_2` type. The enums now expose their entries through the standard Kotlin `EnumEntries`. The calendar code should accept that list directly so the same event entries flow through unchanged.

Today `CalendarAction` stores its `events` field as an `A3.a_2`, and takes it that way in its constructor. `SunScreen` and the grid in `SunCalendarContent` pass that same list along. The enums (`Prayer`, `CalcMethod`, `HighLatRule`) are switching their `ENTRIES` to `kotlin.enums.EnumEntries`, built with `EnumEntriesKt.enumEntries`. After that, the odd wrapper type no longer matches what `SunScreen` holds and hands to `CalendarAction`.

The fix is to type the field and the constructor parameter as `EnumEntries`, matching `SunScreen`. I won't keep an adapter around the old type, because the callers are all moving together. `PrayerUtils` and `SunCalendarContent` iterate with `entries.iterator()` instead of index-based iterator wrappers. Any iteration inside `CalendarAction` probably needs the same treatment, so that still needs a look. A test should check that the exported CSV still has the date and then one column per event, in entry order.